Saving and reading equipment has three faults. When the custom user-defined field update text contains a percent sign, the save fails or writes wrong values. The list of statuses a user may move equipment to ignores "forbidden" authorization rules set for the user's group, so disallowed statuses can appear. The check for whether an equipment record was just added looks only at the equipment code, so it can read another organization's record with the same code. It also crashes when no record is found. All three should behave correctly, so that saves, status choices and the "added" check match the actual record.

In the save path, when udfSQL is not blank, the code builds the statement by concatenating udfSQL with the WHERE clause and passing the result as the format string to String.format. udfSQL carries the SET part with field values, so any '%' in a value is read as a format specifier. That either throws a format exception or silently changes the text. Only the WHERE clause should be formatted, with db.sqlSafe applied to OBJ_CODE and OBJ_ORG as now, and the result appended to udfSQL unchanged. I keep String.format for the WHERE part, not plain concatenation, so the WHERE clause stays as it is.

The status query builds a list of allowed new statuses from r5auth. The inclusion subquery matches aut_user against loginUser, or aut_group against group with aut_user = '*'. The exclusion subquery uses groupOrg in the same position. The two halves should test the same group. If groupOrg holds something other than a plain group code, which it probably does, the '-' rules for the group never match and forbidden statuses leak through. I switch the exclusion to group. I should still check whether groupOrg is used anywhere else in that method, and drop it if nothing needs it any more.

The DMLTYPE lookup selects from R5OBJECTS by OBJ_CODE alone. Equipment is keyed by code and organization, as the save path's WHERE clause shows, so the same code in two orgs can return the wrong row first. I add OBJ_ORG via sqlSafe. Separately, when no row comes back, dmlType stays null, and calling dmlType.equals("A") throws. Comparing as "A".equals(dmlType) returns false in that case, which is the sensible answer for a missing record. A null DMLTYPE column is handled the same way.

Tests should cover four cases. First, a custom field value containing '%' saves intact and updates only the targeted code and org. Second, a status forbidden by a '-' rule for the user's group, with aut_user '*', is absent from the list. Third, two equipment records share a code across orgs but have different DMLTYPE values, and each returns its own. Fourth, a nonexistent code returns false rather than throwing.